Several names in the keyboard input code mislead readers about what they hold or do. In ConfirmBar, the value read from the app config's uiConfig is called configStore. Elsewhere, names such as onInputClosed, keyboardVisible, applyInputValue and textAreaView don't match their behaviour. Names should say what the code actually does, so it can be read and changed without mistakes.

In ConfirmBar the background is picked from FinAppDataSource.getFinAppConfig().uiConfig, but the local holding it is named configStore. That suggests a store object rather than the UI config whose isAutoAdaptDarkMode flag is checked. I'll rename it to uiConfig so it matches the field it comes from. Behaviour stays identical: the dark selector is used only when uiConfig is non-null, auto-adapt is on, and the theme mode is "dark". Otherwise the light one is used.

This is part of a wider naming cleanup in the same input stack. onInputClosed actually installs the confirm listener. keyboardVisible really stores confirmHold. applyInputValue only sets text alignment. getInputIdLong duplicates inputId. The overrides in KeyboardInput and TextAreaInput, the abstract declaration in TextEditor, and every call site in InputManager have to be renamed together so everything still compiles. No logic changes, so existing tests should pass unchanged. The ConfirmBar light/dark selection, including the null-uiConfig case, is worth pinning down with a test.